The train real-time board shows the wrong state after a failure. A failed request for train codes, departures or live departures shows the empty state, and a response with no departures shows plain content. A failed request should show a network error, and no departures should show the "no trains" empty message. Users need to be able to tell these cases apart.

In TrainRealTimeFragment, showTrainCodeError, showDeparturesError and showLiveDeparturesError all call presentation.showEmptyState(), and showNoDepartures calls presentation.showContent(). The presentation views make this worse. TrainRealTimeDeparturesView and TrainRealTimeTabbedView map showError to the flippers' showLoading and map showEmptyState to showNetworkError. So right now an error shows a network-error screen only by accident, and an empty result shows a blank content list. I will make the fragment map each error callback to showError() and showNoDepartures to showEmptyState(). I will fix the view layer alongside it so that showError shows showNetworkError and showEmptyState shows showErrorOrEmpty. Fixing only one layer would just move the mismatch somewhere else.

The tabbed view's showEmptyState updates only the departures flipper. I am leaving that as it is. A Robolectric test on TrainRealTimeDeparturesView should check two things. After showError(), the flipper is on child 2 and errorOrEmptyText reads real_time_train_network_error. After showEmptyState(), the text reads real_time_train_empty.